When a database insert for a lookup ID fails, the summarizer misbehaves in two ways. First, the SQLException handlers hand the failed connection back to the pool and then also report it as bad to the pool, so a broken connection can be reused by the next caller. Second, the failed ID (-1) goes into the in-memory ID cache, so every later lookup for that CDP appliance, CDP agent, ECM agent, ECM agent service or app firewall policy keeps returning -1 until restart. Connections should be released only once, and a failed insert should be retried on the next call.

In the insert and load helpers of UtilDAO, such as loadAppFwPolicies, insertAppFwPolicyId, insertEcmAgentId, insertEcmAgentServiceId, insertCDPApplianceId and insertCDPAgentId, the SQLException catch block first calls pool.freeConnection(conn), then pool.sendError(conn, sqle), and then sets conn to null so the finally block leaves it alone. sendError already drops the connection. So the same connection is first returned to the pool as healthy and then handled a second time as broken. Between those two calls another thread can probably take it from the pool, and the pool's own bookkeeping is probably counting it twice. The fix is to drop the freeConnection call in those catch blocks and leave release to sendError alone. Setting conn to null afterwards still keeps finally from touching it.

The second problem is caching. getID returns -1 when the insert fails, and each helper puts whatever comes back into its ID cache. The next call for the same key finds the cached -1 and never goes to the database again. I'll guard each ID cache put so it only stores a positive ID: agentId, agentServiceId, applianceId and cdpAgentId for the long-valued caches. I could instead strip -1 entries on read, or clear the cache from the catch block. But the failure does not always surface as an SQLException, since getID can return -1 on its own. Guarding at the point of the put is the one place that covers both paths.

insertAppFwPolicyId is different because policyRowID is a String. I'll parse it with Long.parseLong and cache only when the value is above zero. Both appliancePolicyIDCache and appliancePolicyInfoCache go inside that guard, so the info cache does not claim knowledge of a row that was never written. If policyRowID were ever null or non-numeric, the parse would throw. That probably lands in the method's generic Exception catch, but it still needs a look. For the ECM agent, ECM agent service and CDP agent helpers, the info cache put stays outside the guard. The lookup path should be checked to confirm a missing ID entry still forces a retry even when an info entry is present.

The same free-then-sendError pattern exists outside this class. CDPDailyStatusDAO and the flushRecords paths of ECMSummaryDAO and ECMTopHazardsDAO need the same removal, and their comments about con being nulled should be reworded to say sendError drops it. In CDPDailyStatusDAO the lookup ResultSet is closed with rs.close() before the write runs on the same connection. I'll switch that to DataBaseConnectionPool.freeResultSet so its statement is closed too. The ECM failed-record report currently writes every group from one dump into a single file named by UTC second. Giving each data file its own report name, and trimming reportInfo back to its header with setSize(2) rather than clear(), belongs with this work. I should also search the remaining DAOs for freeConnection followed by sendError.

For edge cases, the guards only skip caching. Callers still receive -1 exactly as before, so nothing downstream changes on the failure path. A real ID of 0 would also go uncached, but these tables probably use auto-increment keys starting at 1, which I should confirm.

The test should force an insert failure without mocks. Renaming VPCDP_APPLIANCES, VPECM_AGENTS and VPAPPFW_POLICIES away makes insertCDPApplianceId and insertEcmAgentId return -1, and insertAppFwPolicyId return "-1". After the tables are renamed back in a finally block, the same calls must return the IDs actually stored in those tables. That pins down that no -1 was cached. Because sendError runs during the failure, it also exercises the connection path without a double release breaking later calls.